The class that downloads data updates and then starts the portal window is hard to read. It uses cryptic local names (mcl, c, aesKey) and clutters the constructor call with pointless (Object) casts. I want it readable, with descriptive names and no redundant casts, and with exactly the same behaviour. This matches the readability cleanup going on in the neighbouring launcher classes.

Today DataUpdateWorker takes a byte[] parameter named aesKey and passes it on to the UpdateDownloader super constructor. I want the neutral name key, since the parameter only forwards a byte array and the name should make no claims about how it is used. After the download finishes, the code loads the class named by worker.owner.gPC() through the loader from gSVCL(). It stores that class in mcl, looks up the (String, String, byte[], String) constructor into c, registers the class via rN, and calls newInstance. The arguments to newInstance are gC(), overlayText, gK() and gS(), each wrapped in an (Object) cast. I'll rename mcl to portalClass and c to constructor, because these say what the values are.

The casts can go. Each argument is a single reference (two Strings, a byte[], a String), so with a raw Constructor the varargs call wraps them into an Object[] either way. The one case to watch is a lone array argument, which could be taken as the varargs array itself. With four arguments that can't happen, so behaviour is unchanged. The rename doesn't touch control flow, and the catch that reports reflection failures stays as it is. A test should check that mainWindow is still built from the same four values and that a missing class still goes through the existing failure path.